The home screen activity, now in the boost package, does not build. Its fragment, event bus and fragment transaction references are wrong or unclear, and it reads a "resumed" flag. Other screens, the push receiver and the splash screen now point at this activity and need a simple way to open it: plainly, on a given home tab (games, boost list or "me"), or on the U zone. The splash also needs a way to tell the activity that booting is finished, so the splash goes away and the home tabs act on the launching intent.

MainActivity builds its fragments only on a fresh start, when savedInstanceState is null. The transaction it uses is an unclear type, androidx.fragment.app.a_2, built directly from the FragmentManager. It calls g(...) with a trailing 1 to add the main, splash and optional guide fragments, then l() to finish. The imports point at home.MainFragment, home.SplashFragment and eventbus.EventBus, which do not match the classes the rest of the project uses. Other files already import com.netease.uu.boost.MainActivity, SplashFragment calls EventBus.getDefault(), and MainFragment and SplashFragment live under com.netease.uu.fragment. So the first fix is to import from those packages and write the transaction with the public API: fm.beginTransaction(), add(container, fragment, tag) and commit(). The order stays main, splash, then guide, and guide is added only when displayGuide is set.

The second gap is entry points. Callers that used to import the activity from com.netease.uu.activity now import it from boost, and they need to build intents without knowing its extras. I'll add createIntent and launch for the plain case, and createTabIntent for the three home tabs. Tab 0 puts "all_game_category" = 0, tab 1 puts "boost_list" = true, tab 2 puts "my" = true, and any other value returns the plain intent. createUZoneIntent sets "u_zone". These extra names have to match what MainFragment reads when it handles an intent. I still need to check that against MainFragment rather than assume it.

Third, the splash has no way to hand off. SplashFragment's boot ends in openMain after tryEnterMain. The cleanest place to finish is the activity, because the activity owns both fragments. onSplashFinished removes splashFragment and then passes getIntent() to mainFragment.handleIntent. This uses the same method name onNewIntent uses, so MainFragment has a single intent entry point instead of a separate handleNewIntent. I could let the splash remove itself, the way GuideFragment does with getParentFragmentManager. But then the splash would also have to reach into MainFragment, and that couples two siblings.

Edge cases. The splash may finish more than once, for example on a retry or when the installed-apps callback fires again. It may also finish after onSaveInstanceState. So onSplashFinished returns early if splashFragment is null or not added, and it uses commitAllowingStateLoss. A restored activity skips the add block. Whether splashFragment is set at that point depends on code elsewhere in onCreate that I should re-read. The null guard keeps this method from failing either way.

The score check currently reads a resumed field. I'll switch it to isResumed(), on the assumption that UUActivity or its base exposes that reliably. That needs confirming before I drop the field. Either way the pendingTasks path for a not-yet-resumed activity stays as it is. The odd channel check that compares against "official" and discards the result is left untouched.

A test should pin down a few behaviours. On a fresh start the container gets main, splash and guide in that order, and guide only when displayGuide is true. On restore nothing is added. Calling onSplashFinished twice removes the splash once and forwards the intent once. Each createTabIntent value carries exactly the expected extra, and an unknown tab carries none.